After signing in while the app is running, the show detail page still acts as if nobody is signed in. Its actions are chosen as for a signed-out user until the app restarts. The same is true of the movie and program detail pages. The detail pages should follow the live sign-in state so a fresh sign-in takes effect at once.

Today ShowDetail collects favorites.accountRepository.userCredentialsState. It then passes credentials.userId.isNotEmpty() to detailActions as the signed-in flag. That repository's credentials are a snapshot taken at start, so a sign-in made afterwards never reaches the page. The main view model's authState does track sign-ins. I'll add a small composable helper beside detailActions that reads authState from the activity's mainViewModel and returns isLoggedIn(). ShowDetail, MovieDetail and ProgramDetail then all call that one helper instead of each reaching into the account repository. I'm not trying to make the repository's credentials reactive, because other code probably relies on them and authState already exists for this purpose.

The helper casts LocalContext to Mobile1001Activity, so it only works inside that activity. That holds for these pages, but it needs a look under previews or tests that use another host. The coming-soon branch doesn't use the flag, so it is unaffected. A test should start the app, sign in after launch, then open a detail page and confirm that Play opens the player. The existing AppStartTest, which signs in before launch, needs to be reordered to match.